The deep link handler and its neighbouring interfaces return results through an opaque single-value wrapper, q_2, with cryptic factory methods like o and j. That makes the code hard to read and to combine with standard tooling. The resolve method, and the repositories and APIs it works with, should expose the standard RxJava Single type instead.

Today resolve hands back a q_2<Uri>. For short links it passes the URL to deepLinkRepository.resolveUrl and maps the result with ResultMapper.UrlToUri. A transfer link comes back unchanged through q_2.o. Any other uri goes to q_2.j wrapped in an InvalidParameterException that names it. Anything thrown inside the try still goes through rethrow. In this file I only change the import and the return type and swap o and j for Single.just and Single.error. I leave the control flow, the exception message and the rethrow path as they are, so callers see the same results. I am not adding a wrapper or adapter around q_2, because that would keep the unclear type around.

The .p(ResultMapper.UrlToUri) call stays as written. Whether p is still valid once resolveUrl returns a Single needs checking, probably by moving it to map. Callers that subscribe to resolve, and the other interfaces being moved to Single, Maybe and Completable, need to compile together. A test should pin down three things: a transfer link emits the same uri, an unsupported uri errors with the InvalidParameterException message, and the short-link path emits the mapped Uri.